The three QR-scanning add screens (battery device, device, battery module) each keep two fields with unhelpful names. A boolean called `flag` holds whether the torch is on. An AsyncTask field called `execute` holds the gallery QR decode that onDestroy cancels. `execute.execute()` in particular reads badly, and readers have to rely on the field comments to know what either field means. I want the fields named for what they hold, consistently across all three activities, with comments that mention them updated to match. Behaviour must not change at all.

In this activity, `flag` starts false and is flipped in the `iv_switch` case of onClick. Both branches invert it, set the torch icon (`icon_code_torch_1` when turning off, `icon_code_torch` when turning on) and pass the new value to `zxingview.setFlash`. The AsyncTask field `execute` is assigned in onActivityResult for the gallery request, where it wraps `QRCodeDecoder.syncDecodeQRCode(bitmap)`. It is started right away and cancelled in onDestroy after the camera stops and the views unbind. The logic is fine; the names just hide intent. `flag` says nothing about the torch, and `execute` shadows the verb it is called with.

I'm renaming `flag` to `torchOn` and `execute` to `decodeTask`. I considered collapsing the duplicated if/else in the torch toggle into a single flip plus a ternary on the icon, since both branches already do the same flip and setFlash. I'm keeping that out so this stays a pure rename with no risk. The comment in onClick that names the field also needs updating, or it would describe a variable that no longer exists.

The same two fields with the same names appear in the device activity and the battery module activity, so I'm renaming them there too to keep the three screens aligned. In the device activity that covers the one-line null check in onDestroy and the comment above the task creation. The rename only touches private fields, so nothing outside each class should reference them. A project-wide search for `.execute` and `flag` uses in these classes is still worth doing to make sure no inner class or other helper refers to them by the old name.

There is no new behaviour to test, so success means the project compiles and the screens behave as before. A manual check should confirm that tapping the torch switch turns the flash on and off with the matching icon. It should also confirm that picking a gallery image still decodes, and that leaving the screen mid-decode still cancels the task without touching unbound views.